Shared-preference access in the app goes through a helper whose name and method names are inconsistent: most callers use getValue/putValue, while some screens call get/put. We want every screen, starting with the energy list fragment, to read and write preferences through a single helper with one naming scheme. The experience-user check and the logout on a 404 response must keep behaving exactly as they do now.

Right now EnergyListFragment reads and writes preferences through SharePrefs in two places. The long-press handler reads "is_experience_user" with Integer 1 as the default. A stored 0 shows the experience_tips toast. Otherwise, if the position is not the footer slot at energyItems.size(), it opens the delete dialog. The load callback handles code 404 by showing the message, clearing "mobile", starting LoginActivity and finishing the activity if there is one. The problem is not in this logic. SharePrefs is reached through two method spellings across the codebase, getValue/putValue in some places and get/put in MobileSystemListFragment. I am moving every caller to PrefsUtils and keeping only getValue and putValue, so each call site reads the same way.

In this file that means switching the import and the two calls, keeping the same keys and defaults. Because getValue returns Object, the Integer cast on "is_experience_user" still depends on the default and the stored value both being Integer. A missing key must still read as 1. The same swap is needed in EnergySystemListFragment, MobileSystemListFragment, ModFlowMeterActivity, AddAirDeviceActivity, EnergySystemDetailActivity, and probably other files. Those other callers still need a search before SharePrefs can go away.

A test should pin down three things. A missing key allows deletion, and a stored 0 shows the toast instead. A 404 response leaves "mobile" empty and opens the login screen.